The composable lambda adapter does not build and cannot work as written. Many of its composition calls (opening groups, reading remembered values, checking whether to skip, skipping) go to a static `app.ui` reference instead of the composer passed into each lambda. Several references are also wrong: the share screen's state is read as a camera selection state, and the scope and state-collecting helpers are looked up under the wrong names. I want every lambda in this class to compile and to run its composition through the composer it is given, so the share screen, zoom button, mode icon and top bar render and recompose correctly.

Each case in `LambdaAdapter` takes the composer as one of its parameters and casts it to `l2.s_2 c`. Closing groups and storing remembered values already go through that local: `c.p(false)` and `c.g0(...)`. But the matching group openers, the cache reads and the skip checks are written as `app.ui.W(...)`, `app.ui.K()`, `app.ui.N(...)` and `app.ui.Q()`. That receiver is not the composer in hand. Even if it resolved, each group would open on one object and close on another, and the remembered lookups would read from somewhere other than where `c.g0` writes. The fix is to send all of these calls to `c`, the same receiver the `p` and `g0` calls already use.

While editing the share-screen case, I also correct the types it relies on. The value collected from `vm.selectionFlow` is cast to `CameraSelectionState` before the dialog and handlers use it. That is probably not what the view model emits, because the screen is a save-results dialog, so I change the cast to `camera.ui.SaveResultsDialogState`. Without this, the cast would probably fail at runtime even once the class compiles. The collecting helper belongs to `app.state.RoundingUtils` and is named `collectAsState`, not `app.util.RoundingUtils.collectState`. The scope returned by `pe.a_2.a(c)` and passed to `rd_2.a` becomes `org.koin.core.scope.Scope` instead of `df.a_2`. I still need to check that `rd_2.a` declares that parameter type in the same way.

I considered a wider clean-up, such as pulling the repeated remember pattern (`K()`, compare with `l2.n_2.a`, `g0`) into a helper. I am not doing it. The group keys and call order are what the runtime matches on, and the existing comment warns that the `W` and `p(false)` counts in the two ViewModel branches must stay balanced: three in the null-name branch and four across the other. Changing only the receiver keeps every key, every count and the odd order in the else branch, which calls `p(false)` before `W(5004770)`, exactly as they are.

A few edge cases need care. The null-name branch still throws `IllegalStateException` when there is no `ViewModelStoreOwner`. The else branch still caches the back-stack entry and redoes the lookup only when `c.f(entry)` reports a change or nothing is stored yet. In the mode-icon case, the ordinal branches still open a group, and any ordinal other than 0 or 1 closes that group before throwing `c4.e_2`. The skip checks in the zoom button and the top-bar case still emit content only when `N` returns true and otherwise call `Q`. Now both run against the real composer, so skipping actually takes effect.

Other code needs a look too. `ShareViewModel.selectionFlow` should really carry `SaveResultsDialogState`, and other adapters or screens probably call the old `RoundingUtils` path or `collectState` and would need the same rename. The remaining cases further down the class should be checked for any leftover `app.ui` receivers.

A test should compose the share-screen destination twice, once with a destination name and once without. It should confirm that the view model resolves and that the dialog receives a value of the expected state type. It should also check that the back and event handlers keep their identity across a recomposition where nothing changed, and are rebuilt when `manager` or `vm` changes. The zoom button should render the two-decimal zoom string from a numeric state. The mode icon should pick the auto or manual drawable for ordinals 1 and 0 and throw for any other value. The top bar's click lambda should stay stable until `action` changes.